The push parsers are harder to read than they should be. There are misspelled locals ("bunble"), snake_case and "mData" names, and pointless copies of variables. The fans parser has a local that shadows the incoming data, an unneeded cast, and a bare statement that does nothing. Clean this up without changing what gets dispatched.

In the fans parser, the bundle built for the new-fans toast is named `data`. That shadows the `data` parameter, whose `msg` is read earlier, so the block is easy to misread. I rename it `bundle`. The statement `BaseMsgDef.ADD_EXIT_CHANNEL_INTERCEPTOR` just evaluates a constant and throws it away, so I drop it. Nothing is sent or registered by it. The JSON lookup uses a safe call and a cast on `first`. I use `parseMsgJson(data.msg).first` directly, which only compiles if the function returns a non-null pair whose first element is typed `JSONObject?`. I still need to check that signature. The existing null check on `msgJson` stays.

The same tidying goes across the sibling parsers. I rename `bunble` to `bundle`, `mData` to `data`, and `push_source` to `pushSource`. I also drop the `postId`/`finalPushSource` copies, since the lambda can capture the originals. A test should assert that the bundle keys and the message `what` values stay the same for each parser.